The TreeBuilder no longer lines up with the ComponentRenderer interface. Its group start takes a choice-handler position where the interface now asks for an integer handler. Its reset is protected, so callers holding only a renderer reference cannot clear a half-built tree. It should implement the interface cleanly again.

TreeBuilder implements ComponentRenderer. Right now its startGroup takes a ChoiceHandler from the report layout package, while the interface declares startGroup(IntegerHandler, PaletteColor, PaletteColor). The override therefore no longer matches. Its reset() is protected final. It builds a fresh TreeContext, nulls layerState and clears pending links. The failure path in the settings page wants to call treeBuilder.reset() to drop half-built content. That caller sits outside TreeBuilder and probably outside its package, so reset has to become public, and I mark it @Override. That last part assumes the interface declares reset; that still needs a look, because the interface portions I'm reading only list resetStyle.

I'll swap the ChoiceHandler import for app.layout.handler.IntegerHandler and pass the position straight into the RadioGroup constructor. That means RadioGroup must accept an IntegerHandler in that slot, which I need to confirm. A test should call startGroup with an IntegerHandler and check that a RadioGroup node is appended. It should also check that reset() on a partly built tree leaves a fresh context with no layer state and no pending links.